Server timestamps come back with more than three fractional digits. Every place that parses them trims the fraction down to milliseconds with its own copy of the same regex, and one copy is even written differently. The event dates and times, the event edit screen, the ticket list and the chat grouping should all share one trimming behaviour, so that they stay consistent and a fix applies everywhere at once.

Right now the companion of EventInformationViewEntity has a private toMillisFraction(value) used by formatDate and formatTime. It keeps the first three fractional digits and drops the rest, so the fraction reads as milliseconds. Because it is private, the event edit loader, the ticket mapping and the chat's groupMessagesByDate each inline the same pattern. The ticket mapping uses a lambda replacement and the others use "\$1", and the chat code does this twice. I want a single definition. I'll make it a top-level internal extension, String.toMillisFraction(), in the same file. Opening up the companion member would mean calling it through EventInformationViewEntity from unrelated chat and ticket code, which reads oddly. An extension reads naturally at each call site and can be imported directly. Keeping it internal keeps it out of the module's public surface.

The behaviour stays exactly the same. A fraction of three or fewer digits is left alone, since the pattern needs at least four. Only the digits after the third are removed, and the trailing Z stays. The event edit caller has a nullable string, so it needs a safe call. The other files need the import. A test should check that six digits trim to three, that exactly three are left untouched, and that a string with no fraction passes through unchanged.